The menu screen is full of bare magic numbers whose meaning is invisible at the call site. Soft-button icons are picked by 0, 1, 2 or 3. Game types are passed to the game screen as 0 or 1. Menu item indices are compared against 0 and 1. Record store names are written out as the literals "quick" and "career". A typo or a reordered icon set would break things silently, and a reader cannot tell what each call means. Every such use should read by name, so that the screens are easier to follow and to change, and nothing the user sees changes.

Right now the menu screen's paint code calls Resources.paintLeftButton and paintRightButton with raw integers. It uses 1 for the back icon on the continue-quick and continue-career menus and on the instructions screen. The options menu gets 0 on the left and 2 on the right. In key handling, the fire branch checks iMenuItemIdx against 0 for quick game and 1 for career. It tests Common.recordStoreExists with the strings "quick" and "career". It then builds ScreenGame with 0 or 1. The continue submenus delete the same record stores by string literal and again pass 0 or 1 to ScreenGame. None of these numbers say what they are. The icon 0 and the game type 0 and the menu item 0 look the same but mean unrelated things.

I want each family to have its own name. Icons belong with Resources, so they get ICON_OK, ICON_BACK, ICON_NO and ICON_MENU there. The map screen uses 3 for its right button, which is probably the menu icon. Game type and record store name are level and save concepts, so they live on Level as GAME_TYPE_QUICK, GAME_TYPE_CAREER, RS_QUICK and RS_CAREER. The quick-game and career indices are menu-local, so MENUITEM_QUICKGAME and MENUITEM_CAREER go on the menu class itself. I could have put everything in Defines, but grouping each constant with the code that owns its meaning keeps the link clear. An enum would be heavier and likely does not fit the target platform.

I am deliberately leaving some zeros alone. In the continue submenus, bContinue is still computed as iMenuItemIdx==0, meaning the first entry of the continue menu. That is a different menu from the main one, so MENUITEM_QUICKGAME would be wrong there. The reset iMenuItemIdx=0 before createContinueMenu is also a cursor reset, not a reference to quick game. The comment next to it matters: the reset stops the career check later in the same branch from matching on the same key press. That only holds because MENUITEM_CAREER is not 0, so the constant must keep the value 1.

The values must match exactly what they replace. ICON_OK is 0, ICON_BACK is 1 and ICON_NO is 2. GAME_TYPE_QUICK is 0 and GAME_TYPE_CAREER is 1. RS_QUICK is "quick" and RS_CAREER is "career". Existing saves on devices are keyed by those store names, so a different string would orphan players' continue games. ScreenGame compares iGameType against the game type, and Level.CreateInstance takes it too, so the numbers cannot drift.

Other screens must switch over at the same time, or the codebase ends up half named. ScreenGame gets the game type checks, its "quick" deletion and its OK buttons. ScreenMap gets its CreateInstance call, its buttons, the text index check and the new ScreenGame call. ScreenShop gets its back button. ScreenMap also compares map levels against 20, which can become Level.CAREER_GAME_LEVELS_ON_MAP. I should check that paintLeftButton and paintRightButton index an image array in the order these names assume.

There is no behaviour to change, so a test mainly pins the values. Each constant should equal the literal it replaces. Starting a quick game from the menu should still delete or reuse the "quick" store. Fire on the main menu's first item, with a saved career, must not fall through into the career branch. Each screen's soft buttons should still show the same icons as before.